The share and copy click handlers in Lovexx keep the selected text in a one-letter local called c. Similar handlers elsewhere name the same value c or joke. That hides what the value is and makes the near-identical handlers inconsistent. The local should have a descriptive, uniform name, with no change in behaviour.

In Lovexx, the share handler reads messages[index] into a local c when it is tapped. It puts ""+c into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The copy handler reads messages[index] into c too and passes it to ClipData.newPlainText with the label "Copied Text". The name says nothing about the content. The sibling screens use c or joke for the same value, and joke is wrong for anniversary text. I'll rename the local to message in both handlers here and in the matching handlers across the other activities.

This is purely a naming change. I'm not pulling the share/copy logic into a shared helper, because that would touch more code than a clarity fix needs. Comments that mention the old name, such as those in ANight and Friend, must say message as well, or they go stale. Nothing observable changes. A test only needs to show that share still sends messages[index], including messages[0] before next is pressed, and that copy still puts that same text on the clipboard.